The AplTick interstitial and banner ad classes are named ApltickInterstitialAd and ApltickBannerAd. The lowercase "tick" clashes with the AplTick naming used elsewhere in the package, and neither name says these are the native-rendered variants. Rename them so both names read consistently.

InterstitialNativeListener implements AplTickNativeProxy.AplTickNativeCallback. It holds an ApltickInterstitialAd and forwards events through static hooks on that class, such as notifyClicked in onClick. The constructor hands the ad to JniLib1729765002.cV with id 1280. What that call does is unclear, so I leave it and its arguments alone. I am renaming the ad class to AplTickNativeInterstitialAd, which matches the AplTickNativeProxy and AplTickImageHolder naming. This listener only needs its field type, constructor parameter and static call site updated. I could add a deprecated subclass under the old name, but these hooks are package-private and take the concrete type, so a plain rename is cleaner.

InterstitialAdListener needs the same update. The banner side, ApltickBannerAd and BannerNativeListener, changes in step. Anything that builds these classes by name, such as reflection strings, ProGuard keep rules or the @DocumentedMarker docs, probably needs a look too. A test should check that click events still reach callbackAdClicked through the renamed class.